On the sell-ticket confirmation screen, typing a partial price such as "." into the price field makes the app crash, because the total price is computed from text that isn't a valid number yet. Also, when a network request fails, the user either sees nothing or sees the raw server response as a toast. Wanted: no crash on unfinished input, and a readable network-error message on failure.

The text-change handler for the price field returns early only when the price is empty. Otherwise it calls Double.valueOf(price) times Integer.valueOf(piao_count) directly. A lone "." (or anything else that can't be parsed) throws NumberFormatException on the UI thread and takes the activity down. I'll wrap that calculation in a try and, on a parse failure, return before the unit price and total labels are updated. That leaves them showing the last valid values until the input parses again. I'm choosing this over an input filter or regex pre-check because it also covers a malformed piao_count coming from the intent, and it keeps the handler small.

There are two network failure paths. The earlier request's onFailure does nothing. The SURE_SELL_PIAO post toasts the response body, which may be null or HTML. Both should show R.string.net_error. While I'm at it, I'll assign the sell post's return value to requestHandle, probably so it can be cancelled like other requests. The existing flow test should type "." first and then "150", and still assert that total_price reads "￥300.0". That checks the intermediate input doesn't crash and the later valid input still computes correctly.